The order view model has a generic-sounding method for fetching an order detail that actually calls the reservation (appointment) order detail endpoint. Next to the last-room-order methods this is misleading. Rename it so it clearly reads as fetching an appointment room order's detail, and update every caller.

In `OrderViewModel`, `getOrderDetail(orderNo, callback)` delegates to `mRepo.getReservationOrderDetail`. It sits beside `getLastRoomOrderDetail`, and there is also a `cancelAppointmentOrder`. So the bare "order detail" name hides which order type it serves, and a reader could assume it is a general entry point. In `ActivityRoomOrderDetailActivity` it is called from `loadData()`, with a callback index of 3 and an observer index of 4, and from `refreshOrder()`, with `UnaryCallbackDispatcher(16)` and an observer index of 1. I could add a new method and deprecate the old one, but that leaves two names for the same call. A straight rename to `getAppointmentOrderDetail` keeps one name that matches `cancelAppointmentOrder`. I'll also update its doc comment to say it fetches the appointment room order detail.

Behaviour must not change. The signature, the repository call, and both activity call sites keep their callbacks and observer indices. Besides the two call sites in the activity, `MineDetailTest` calls the old name and needs the new one. It should still assert that after `cancelAppointmentOrder("A1001")` the detail's `orderStatus` is "CANCELLED". Any other callers of the old name probably need a project-wide search.